Several dialog and touch handlers on the NPS screen are anonymous inline lambdas: the percentage field's picker, the "Ok" button on the alert, the "No" button on the submit confirmation, and the close control on the custom dialog. Other handlers on this screen, and on other fragments, are named and can be called directly, but these cannot. That makes them hard to test and inconsistent with the rest of the screen. Each one should become a named handler that can be invoked on its own, with exactly the same behaviour users see today.

Right now `nps_percent_edtView` has an inline touch listener. On `ACTION_UP` it builds an appcompat AlertDialog titled with `attendanceDialogTitle`, fills it with items from `text_field_al`, and wires item clicks to `NpsDialogClickListener(this, 1)`. It returns false on every event, so the field still receives the touch. The "Ok" button on the message alert, the "No" button on the submit confirmation, and the `di` view's click listener on the custom layout dialog each just dismiss their dialog inside a lambda. None of these can be called or checked without driving real UI events. The companion object already holds handlers like `onMoreLessClick(fragment, view)` written as `with(fragment) { ... }`, and the same kind of extraction is happening in other fragments.

I'm following that existing companion pattern rather than private member methods or more listener classes like `NpsDialogClickListener`. A static function that takes the fragment as its first argument matches `onMoreLessClick`. It can be called directly from a test. Wrapping the body in `with(fragment)` lets me move the percent-field body almost verbatim, since `requireContext()`, `resources` and `text_field_al` all resolve against the fragment. The dismiss-only handlers don't need the fragment at all. They take just the dialog, plus `which` or the clicked view so their signatures mirror the listener callbacks they replace, even where those arguments go unused.

The main edge case is `this`. Inside `with(fragment)` within a companion function, the bare `this` passed to `NpsDialogClickListener(this, 1)` is the `with` receiver, the fragment. That keeps the item-click listener's receiver unchanged. I have to keep the unconditional `false` as the function's result, because returning true would swallow the touch and stop the field from handling it. Only `ACTION_UP` may open the picker, so a tap still produces a single dialog. For the `di` click handler, the parameter type has to match what `builder.create()` returns at that call site, so I'll check which `AlertDialog` that builder is. I also need `DialogInterface` and `MotionEvent` imported in this file for the new signatures; that still needs a look.

Beyond the four call sites, nothing else should move. The "Yes" button keeps `NpsDialogClickListener(this, 0)`. The `more_less_emp_tv` listener and the editor-action listener on `nps_value_edtView` stay as they are. Each inline lambda shrinks to a single-line call into the companion.

A test should pin down several things. Calling the percent handler with a non-UP event returns false and opens nothing. Calling it with `ACTION_UP` shows a dialog titled from `attendanceDialogTitle` whose items match `text_field_al`, and it still returns false. Each dismiss handler, given a mocked dialog, calls `dismiss()` exactly once. A check that selecting a picker item still reaches the fragment through `NpsDialogClickListener` with index 1 would confirm the `this` binding survived the move.